The analytics event classes still call the trailing-id parser through the old `UrlUtils` object, but the parser is now an extension on `String`. The analytics package is being consolidated so that callers and the tracker share one `Analytics` contract. These call sites need to match the current utility API so the module builds again, with the logged values unchanged.

Today `AnalyticsEvent.Deeplink` and `AnalyticsEvent.Share` build their Bundles at construction by calling `UrlUtils.parseTrailingId(url).toString()`. They store the result under "url" and "item_id". The rest of the work moves everything onto one `app.analytics.Analytics` interface. `DeeplinkActivity` and `TrackedFragment` switch to `sendEvent`, and `AnalyticsTracker` overrides it. As part of that, the parser is probably exposed as a top-level `String.parseTrailingId()` in `app.utils`, so the `UrlUtils` import here stops resolving. I will import `app.utils.parseTrailingId` and call `url.parseTrailingId().toString()`. That is simpler and safer than adding a `UrlUtils` wrapper just to keep the old call shape.

Only the call form should change. The other events still put raw strings, and the Deeplink doc comment ("trailing id, not the full URL") stays accurate. I still need to check that the extension's return type and its behaviour on URLs with no trailing id match the old function. `.toString()` would then turn a null into "null" in the same way as before. A test should build `Deeplink` and `Share` from a URL and from a URL with no numeric tail. It should pin down the exact "url" and "item_id" extras, so the values sent to Firebase stay the same.